FileStore2 no longer compiles against the store interface it implements. The FileStore contract now names the existence and modification-time checks exists and lastModified. It also returns NBFile from openFile and NBInputStream from openStream, and the old StoreFile and StoreStream types are gone. The class needs to match that contract again so the platform's file access builds and works.

FileStore2 implements FileStore. Its existence check and last-modified lookup are still named exists2 and lastModified2, and both carry @Override. It also imports StoreFile and StoreStream and uses them as the return types of openFile and openStream. The interface now declares exists(String), lastModified(String), NBFile openFile(String) and NBInputStream openStream(String). So the @Override annotations fail, the interface methods go unimplemented, and the old imports no longer resolve. FileHandle already extends NBFile, and openFile returns a new FileHandle, so returning NBFile needs no other change there.

The fix is to rename the two methods and swap the imports and return types. The bodies stay as they are: File.exists and File.lastModified. I keep openStream's branch, where asset paths are read from the assets and everything else from the file system. I'd rather not keep exists2 and lastModified2 as aliases, because nothing in the interface calls for them. Callers that still use the old names will need a look across the project. A test should check that exists and lastModified match java.io.File for a present file and a missing one. It should also check that openFile returns an NBFile whose getReadStore works.